The menu bar widget is hard to read and maintain because it refers to its item list, the vertical alignment and the horizontal lazy row through short, unclear names such as `s_2`, `Alignment.c_2`, `LazyListScope.b` and `f0.f_2.b`. Nobody reading it can tell that it builds a lazy row over a snapshot-backed list. The menu builder and neighbouring widgets are moving to the real Compose names, so this widget should too. What it renders must not change: a centred horizontal row with one slot per item, and nothing for other menu types.

Today the widget reads `menu.getItems()` once per composition into a local typed as `s_2` and captures it in the row content. It resolves a small margin through `dimensionResource`. Only for `MenuType.HorizontalMenu` does it build a row: it takes `getCenterVertically()` into a local typed `Alignment.c_2`. It then calls a static `LazyListScope.b` with an item count, two nulls, the composable lambda keyed 1093690730 and a default mask of 6. Last, it calls `f0.f_2.b` with the row modifier, that alignment, an `ItemsBuilder`, and the flags `(changed >> 12) & 14 | 0x30000` and 222. The lines themselves say what these stand for: a snapshot state list, a vertical alignment, `LazyListScope.items` and `LazyRow`. The menu builder now returns `SnapshotStateList` from `getItems()`, so the local here has to take that type or it no longer matches.

I'm writing the calls in their normal member and top-level form. I'm not keeping the static helpers that take a defaults mask. For `items` I pass the count, a null key, a content-type function that returns null, and the same composable lambda instance, cast to the function types the member expects. That is probably what the mask of 6 was filling in as defaults, but I should check that it really is. For `LazyRow` I call `LazyDslKt.LazyRow` with the same arguments and the same changed and default flags, so the parameter bookkeeping stays as it is. The key 1093690730 stays the same as well, because the item content's own trace uses it.

The rest of the widget stays as it is: items are still read only once per composition, the margin is still resolved inside composition, and non-horizontal menus still emit no row. Other widgets in the menu package are getting the same renaming, and any remaining short names that reach this file still need a look. A test should pin down that a horizontal menu produces one centred lazy slot per item. It should also check that a different menu type renders nothing, and that a change to the item list shows only after recomposition.